When I pick a filter or move its strength slider, the renderer only gets the filter's material, and the chosen strength never reaches it. The strength the user sets has to go to the renderer along with the filter, so the preview and the applied picture match it.

Right now FilterRenderProxy.applyFilter stores the filter and alpha and then calls renderer.setArMaterial with the mapped filter id. The alpha stays in the proxy's field. setAlpha and setNewModeAlpha only update their own fields, so a slider change never reaches the renderer. The cause is plain: the renderer is told what to draw but never how strongly. I'll send both through one call, renderer.setFilter(path, alpha), so material and strength always arrive together.

For the two alpha setters I'll pass renderer.filterPath back in with the new alpha. That keeps the current material, including a null path when no filter is set, and avoids remapping the stored filter. Probably the renderer needs setFilter, filterPath and a readable alpha if it doesn't already have them. This needs a check. A test should tap a filter and assert that the renderer's filterPath equals FilterIdMapper.map of that filter's id, and that its filter alpha equals the default strength.